The code dispatcher registers and notifies handlers through a contract with method names (codes, handle) that differ from the push-message handler contract used elsewhere. Handlers should implement one push-handler interface, so that code-based results and push messages share one handler type.

CodeDispatcher keeps a HashMap from Int code to a list of CodeHandler. When the handlers for a code are found, it builds the JSON lazily through jsonSupplier, calls handle(code, data) on each handler, and returns true. register walks handler.codes(), converts each with toInt(), and appends the handler to that code's list, so registering it twice for one code makes it run twice. I want the dispatcher to depend on a PushHandler interface instead. It declares getCodes(): Set<Int> and onMessage(code, jObject: JSONObject), so only the type and the two call sites change. The lazy JSON building, the true/false result and the duplicate-registration behaviour stay as they are.

I am keeping the map's key type, the forEach loop and the toInt() conversion untouched rather than reworking the registry. Every CodeHandler implementation and every caller of register probably has to move to PushHandler, so I still need to look through those. A test should check three things: onMessage receives the same JSONObject for each handler of a code, the supplier is not called when no handler exists, and a handler registered twice is invoked twice.